ToastRequestListener still imports BaseModel and RequestListener from app.net2 and builds its default error-code list with the cryptic m.n2.y.s helper. Other networking code now uses the com.obbevo.chatlive.net2 types and standard Kotlin collections, so this class needs to match them to compile and work alongside them.

Today ToastRequestListener is generic over a Model bounded by app.net2.BaseModel and implements app.net2.RequestListener. Its getToastErrCodes returns a list holding only "-1", built through y.s from m.n2, a helper whose name tells nothing. Sibling code such as DeviceBiz and DeviceInfoReporter now takes BaseModel and RequestListener from com.obbevo.chatlive.net2, and ToastListenerKt takes BaseModel from there. If this class keeps the old package, its instances probably can't be passed where those listeners are expected.

I'll point both imports at com.obbevo.chatlive.net2 and replace y.s with CollectionsKt.listOf over the same one-element array, the same swap ToastListenerKt's default toastErrCodes gets. The default should stay exactly ["-1"], so subclasses that override getToastErrCodes see no change. I still need to check that the other users of app.net2 get moved too. A test should pin down that the default list is exactly ["-1"].